The settings archive reader declares a lambda parameter's type explicitly, and that forces an import that serves no other purpose. It is noise, and linters flag it. I want the code tidied so it reads idiomatically. Behaviour must stay exactly the same.

In IdeSettingsArchive, the listing of XML entries under a prefix streams the ZipFile and filters with a lambda whose parameter is written as `entry: ZipEntry`. That annotation is the only reason `java.util.zip.ZipEntry` is imported. Kotlin already infers the element type from `zip.stream()`, and the following `map` lambda already uses a bare `entry`. So I drop the annotation and the import, which makes the two lambdas consistent. The alternative is to keep the import and annotate every lambda, but that adds clutter for no gain. The other imports, `ZipException` and `ZipFile`, stay because the class still uses them.

This is a pure cleanup. The needle, the directory check, the single-level and `.xml` filters and the sorting are all unchanged, so the existing tests on entry listing should pass untouched. The only check I need is that the file still compiles with the inferred type. Similar redundancies elsewhere in the codebase can be tidied the same way.